The test helper that taps a text by its words fails whenever that text sits in a list row below the visible part of a scrolling list. The list does not create rows until they scroll into view, so the tap reports "no text …" even though a user could scroll and reach the row. Tests should be able to tap such rows just as a finger would.

Right now tapText walks every root's views and picks the first shown TextView whose text equals the words. If there is none, it errors with "no text $words on" plus the activity name. A RecyclerView only binds rows near the viewport, so an item lower in a long list has no view at all and the lookup fails. When that first search finds nothing, I want to scroll each shown RecyclerView through its adapter positions. After each scrollToPosition I idle the main Looper with shadowOf, then search for the text again and stop at the first hit. I move the search into a small local function so both paths use it. Only RecyclerView is handled. The row-through-AdapterView logic that follows stays unchanged.

Edge cases: a list with no adapter counts as zero items, and hidden lists are skipped. A list that never shows the text leaves the existing error in place. Scrolling position by position is slow on huge lists, but it is simple and behaves like a user. A test should pin down that tapping a row far below the fold of a shown list finds it and clicks it.